The scripted phone can't yet exercise several things users do. A step can't say which row of a list to act on, because a bare id always hits the first match. It can't say where on a view a tap lands. It can't drag an item to reorder a list, and it can't reopen the app from its home-screen icon partway through a script. Overlays and system windows may also be searched after the app's own windows, so they can't be reached. And Robolectric's "Matching wrappers:" broadcast trace floods stderr and buries real failures. All of this is needed to script these flows and read the output.

Today a script step is dispatched by name. "tap" and "long-tap" hit the centre of whatever `find` returns, and "swipe" presses and moves in one of four directions. `find` walks the roots from `windows()` from the last to the first and calls `findViewById` on each. It takes the first hit only if that view is shown. `touch` presses the centre, moves in ten steps if there is a distance to cover, and otherwise just idles for the hold time before lifting. The first launch is built inline in the test body. Nothing else can launch the app, and nothing lets a step reach beyond the first matching id.

The gaps follow from that. `findViewById` returns one view per tree. For list rows that share an id, that is always the first row, and if that row is hidden the whole window is skipped even when another row with the id is visible. I want `find` to take "ID:N". It should gather every shown view with the id in each window, walking the tree myself, and return the N-th from the top-most window that has at least N of them. A bare id means N is 1. Taps also get an optional "X Y" after the id, as fractions of the view's size. Anything other than exactly two whitespace-separated parts falls back to the centre, so existing "tap id" steps keep working.

For reordering I need a long press that then moves. So the core `touch` takes a still time before moving and a move time. The old signature becomes a wrapper with no still time, which swipes and taps use. `drag` works out the centre-to-centre offset between two views in screen coordinates, holds for 800 ms, then moves over 500 ms. I want a frame drawn after every move so a drag or scroll animation actually lays out between events. When there is no distance, I send a single move at the same spot after the hold instead of sending none. That keeps one loop and is harmless for a tap or long press, though a test should check that a plain tap still clicks.

Window order matters for `find` because it takes the highest root first. Overlays of a system type, with `type` at or above `FIRST_SYSTEM_WINDOW`, should be searched before the app's own windows. A stable sort on that one boolean puts them at the end and otherwise keeps the existing order.

The launch code moves into its own method so a "launch" step can reuse it. A launcher starts activities from outside any task, so I add `FLAG_ACTIVITY_NEW_TASK`. I still need to check how `startActivity` here treats that flag when the app is already running. I also drop `CATEGORY_DEFAULT` from the launcher filter I register, since MAIN plus LAUNCHER is probably what real launcher entries declare. I need to confirm `getLaunchIntentForPackage` still resolves without it. The printed line becomes "(the launcher starts …)" so the transcript reads as something the phone does, not a step.

Finally I wrap `System.err` in a line-buffering stream that drops any line containing "Matching wrappers:" and forwards the rest, with autoflush. Failures printed later still go through it. Tests should pin down a few things. "ID:2" should pick the second visible row. An out-of-range N should give the "no view … on screen" error. A tap at "0.1 0.5" should land near the left edge. A drag should reorder a list. A mid-script "launch" should bring the app to the front. Stderr should still show failure traces but not the broadcast trace.